The sea dragon cave locate command currently teleports the player to the corner, at y 0, of the chunk where a cave starts. That spot is usually solid stone, far from the cave itself, so the player ends up entombed or lost. The command should instead put the player on solid floor inside the cave, with room to stand and nothing blocking their head.

Right now the command takes `found.getFirst()` and uses it as the teleport target. That position is whatever the structure search returns: a chunk corner at y 0, not a point inside the cave. The player gets 0.5 added to x, y and z and drops into that block, which is almost always buried. I want the cave's real position. I'll build a `ChunkPos` from the found position and ask the structure manager for the starts in that chunk, keeping only those whose structure is a `WaterDragonCaveStructure`. I'll take the first one's bounding box and use its centre. The centre can itself sit in rock or hang in open air, so I'll pass its x, z and y to `findGroundY`. That should give the nearest floor with two open blocks above it. I probably still need to check how that helper handles the search direction and the case where no floor is found.

The filtered `get(0)` assumes a cave start exists in that chunk. The search result should guarantee this, but it's worth keeping in mind. The test should stop pinning the old chunk-corner coordinates. It should check that the landing spot lies within a water dragon cave, that the block below is solid, and that the feet and head blocks are not.